After a camera photo is saved to the gallery, it often does not show up there, because the media scan is pointed at the folder rather than at the new image. Also, when saving fails, the temporary photo is deleted anyway, so the picture is lost. Saved photos should appear in the gallery right away, and a failed save should keep the temp picture.

In notifyMediaSaved, MediaScannerConnection.scanFile receives new File(sourcePicPath).getParent(), which is the parent directory, and the comment says so on purpose. The scanner works on individual files, so handing it a directory usually does not index the newly written image, and the gallery stays stale even though the toast says "文件已保存至图库". I'll pass sourcePicPath itself and fix the comment to match. I'll keep the MIME array and callback as null; the scanner can infer the type from the extension.

In the save routine, hideProgress is followed by an unconditional tryDeleteTempPic before returnPath is returned. If the save failed and returnPath is null, that discards the only copy of the photo. I'll delete the temp file only when returnPath is non-null. Other callers of tryDeleteTempPic probably need a look too. Tests should check that a successful save triggers a scan of the exact file path, and that a failed save leaves the temp picture in place.